Several callback classes (SaveCallback, CreateButtonCallback, RenderCallback and their Java counterparts) store a `kind` discriminator that nothing reads. The stored field should go while the constructors keep their signatures, so callers compile unchanged and the classes carry no misleading dead state.

In SaveCallback, CreateButtonCallback and RenderCallback, `kind` is declared as `private val`, so each instance keeps it as a field. The `execute` bodies I can see call `onSave`, toggle `state`, or set `state` to false, and none of them branch on `kind`. The Java classes changing alongside (CallbackAdapter, BatteryReceiver, ButtonAction, BinaryOperationHelper, DragLambda) have the same unused field. I will drop the `private val` modifier and leave `kind` as a plain constructor parameter. That removes the field but keeps every constructor signature and argument position, including `kind` coming first in RenderCallback. Deleting the parameter outright would be tidier, but it would force edits at every call site.

Because the field is private, nothing outside the class can reference it. I still need to check that no code inside these classes that I haven't looked at reads `kind`. A test should confirm that each callback still builds with the same arguments. It should also confirm that `execute` still behaves as before: SaveCallback invokes `onSave` with both state values, CreateButtonCallback resets a true state to false, and RenderCallback sets the state to false.